On the followed-messages screen, loading history can get stuck. After a refresh that switches to read history, pull-up load-more may stay in the "no more data" state from an earlier load. When the server has no unread messages, the history request may run without the read-message setup that the normal history path performs. Refresh should reliably bring back history and allow paging again.

Today the refresh path sets mGetReadedMsgs to true and resets currPage to 1, then fetches page 1 if the network is up. It never clears the refresh layout's no-more-data flag. If an earlier load hit the end, load-more stays disabled even though history paging starts over. I'll reset the flag with refreshLayout.setNoMoreData(false) at the point where the page is reset, before the network check, so both branches start clean.

In the response handler, when page 1 of unread is empty and marked as the end, the code switches to read history and refetches, but it skips setHasRegisterReaded. That setup is probably what other history paths rely on. I'll call it there, guarded by mHasRegisterReaded so it runs only once. A test should cover an empty final unread page: it should trigger the registration once and then a history request. Another test should show that refreshing after reaching the end lets pull-up load again.